The settings panel posts its screen-rotation event through an unclear helper, `bdk.a().d(...)`, while the rest of the app is moving to the standard greenrobot EventBus. Events should go through the same default bus everywhere, so that subscribers receive them reliably and the code stays readable.

In `SettingLayout`, when screen rotation is switched on, a handler posts `BaseDto(113)` to the main looper 100 ms later. It goes out through `bdk.a().d(...)`, which seems to be a posting call on a singleton bus, but the name says nothing. Related classes like `ToolbarController` and `ShareMenuDialog` are moving to `EventBus.getDefault().post(...)`, and `ToolbarController` registers its subscribers with `EventBus.getDefault().register`. If this panel alone keeps the old dispatcher, its event probably never reaches subscribers on the default bus.

The fix is a direct swap: post through `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.bdk`. I keep the 100 ms delay, the event type 113 and the `ActionRecorder` call as they are, so the checkbox callback still returns before the event goes out. I still need to check that any subscriber for type 113 is registered on the default bus. A test should turn rotation on and assert that one `BaseDto` with type 113 arrives on the default bus after the delay.